Calling createBrowser on a closed IBusQueueSession currently succeeds. It builds a new queue browser and registers it with the dead session. JMS says operations on a closed session must fail with javax.jms.IllegalStateException. Both createBrowser overloads, with and without a message selector, should do that.

Today both createBrowser overloads construct an IBusQueueBrowser right away and put it into browsers_, whatever state the session is in. After close(), a caller can still get a browser that is tied to a closed session. It also lands in a map that was probably already cleared as part of closing, so it would never be cleaned up. The session already exposes getClosed(). I'll check it at the top of each overload, before anything is constructed or registered, and throw javax.jms.IllegalStateException with "Session was closed". That subclass of JMSException is what the spec names for this case. A generic JMSException is the other option, but it would not let callers tell this failure apart.

Putting the check first matters: a failed call must leave browsers_ untouched. The other create methods in IBusSession probably need the same guard, and I should look at them. A test should close a session, call each overload, expect IllegalStateException, and confirm that no browser was added.